The Athene ad manager keeps the last Athene ad and reports its impressions and clicks, but it cannot request an ad itself, so every caller has to build and wire a loader on its own. I want the manager to load an Athene ad for a given unit and placement (charging locker, locker, notification or clean), using the strategy and timeout configured for that placement. It should report load success and failure, keep and track the loaded ad, and remember when an Athene ad was last fetched.

Today the manager only holds an ad and wires impression and click reporting around it. Nothing in it starts a request, records when one was made, or reports load outcomes. So loading logic ends up scattered across callers. The general native ad manager needs the same entry point, and I'm giving both the same shape: `loadAd(unitId, adPlace, callback)`.

I'll have `loadAd` read `ChargingLockerConfig` for the placement's strategy and timeout rather than hard-coding values, so each of the four places can be tuned separately. It stamps `lastRequestTime`, builds a `NativeAdLoader` with that strategy and timeout, and attaches a `NativeLoadListener`. On success it reports event 8. On failure it reports event 12 whether or not an `ErrorCode` arrives. A null ad is routed through the failure path, so it counts as 12 and never as 8.

When a callback is supplied, the ad is kept in `ad`, handed to the callback, and given click tracking. Only then is `last_request_athene_time` written to preferences, so the stored time reflects an ad that actually reached a caller. Without a callback, the ad is still counted as loaded, but it is not kept, not tracked, and no time is saved. The native manager's version is identical except that it saves no request time.

The request is started through the loader's `inner` object. That name is unclear, and I should check it is the right handle for starting a load.

Tests should pin down:
- a null ad yields event 12 and no event 8;
- a real ad yields event 8;
- the preference is written only when a callback is present and only after delivery;
- the stored ad is the one handed to the callback;
- the strategy and timeout passed to the builder match the requested placement.